POST requests from the HTTP manager, including the upload API call and ordinary posts, do not reliably send their request bodies. Uploads from the gallery, camera or a share must get their data to the server, chunked and resumable, so every POST needs a working body.

Two places in HttpManager build a POST: the upload path and makePostRequest. Each gets a connection from getHttpsConnection, calls setDoInput(true) and sets the method to "POST". Neither calls setDoOutput(true). HttpURLConnection does not allow writing a body unless output is enabled. Asking for the output stream without it fails with a ProtocolException, or the request may go out without its payload. A body that the caller supplies, such as postData in makePostRequest, then never reaches the server.

The fix is to enable output right after input on both connections, before the method is set. I could do this once inside getHttpsConnection, but that helper probably also serves GET requests, where enabling output can turn the request into a POST. Keeping the call at the two POST sites is narrower. The new upload test drives gallery, camera and share uploads through chunked transfer, cancel and resume. It should confirm that the server receives the bytes each chunk sent.